Concurrent download requests to the Dispatcher can race. Two threads may both pass the capacity and duplicate checks and start the same URL twice, or exceed the maximum number of running tasks. A segment can also finish before its URL is registered as running. Starting downloads and promoting queued ones should behave correctly under concurrency.

Right now `findIdleTask` checks `idleTasks.size()` and `runningTasks.size() < maxTaskNumber` before it takes `lock`. Another thread can change either collection between the check and the `pop`. The enqueue path is similar: it calls `validateRunnable` and then `downloadStarter` with no lock, so two callers with the same URL can both pass validation and both start. Inside `downloadStarter`, each `DownloadTask` is handed to `executor` while the loop is still building `taskList`. That happens before `runningTasks.put(url, taskList)`, so a fast segment could finish and look up its URL before the URL is registered.

I'll move the checks in `findIdleTask` inside the synchronized block. I'll wrap validate-then-start in `synchronized (lock)`. I'll also register the list in `runningTasks` before submitting any task. Locking only around `downloadStarter` would not be enough, because the check and the act have to be atomic together. This assumes `lock` is not reentrant-hostile and that the completion callbacks take it on another thread; that still needs a look for deadlocks. At most one idle task is still promoted per call. A test should fire concurrent requests for one URL and assert it starts only once, and assert the running count never goes above `maxTaskNumber`.